The three upload screens (head portrait, photo homework, class photos) each start their own raw thread. That thread calls the blocking upload, catches IOException and hops back to the UI thread. The same boilerplate is copied in each screen, and they deal with failures in slightly different ways. The goal is one shared way to run an upload off the main thread and hand the result back on it, so every screen behaves the same.

Right now upload() in UploadHeadPortraitActivity creates a new Thread. That thread calls the blocking UploadHelper.upload, turns an IOException into a null ContentInfo and then uses runOnUiThread to call onUploaded. UploadPhotoHomeworkActivity has the same block copied, and UploadPhotoActivity loops over a snapshot of the list on one thread. A failure that is not an IOException, such as a runtime exception, escapes the thread, so the screen never gets a null back. It probably stays stuck with the loading dialog showing and the button disabled.

The plan is to make UploadHelper own the threading. The blocking call becomes a private post. A public upload takes a Callback, runs post on Schedulers.io through Observable.fromCallable, and delivers the result on the main thread. Any Throwable is mapped to onUploaded(null), which fixes the stuck state. I'm using RxJava rather than a shared thread helper or AsyncTask, on the assumption that the project already has it, and that still needs a check.

This activity then implements UploadHelper.Callback and makes onUploaded public with @Override. UploadPhotoHomeworkActivity changes the same way. UploadPhotoActivity chains the next upload inside each callback, so it needs no loop thread.

A test should cover three things. An IOException and a runtime failure must both reach onUploaded with null on the main thread. A success must reach it unchanged.